When the main screen is recreated after the process has been killed in the background, the tab fragments get stacked on top of each other. Old restored fragments stay visible alongside freshly created ones, instead of the screen showing a single tab. After such a restore, the main screen should show only the first tab, just as it does on a normal start, with no duplicated or overlapping tab content.

Right now MainActivity's setup loop creates every tab fragment through ARouter and adds it to R.id.main_container, then hides it. On a normal start that is fine. When the activity comes back from a saved state, though, the FragmentManager has already brought back the fragments that were added last time, and their shown/hidden state comes with them. The loop then adds a second full set on top. A previously shown tab, for example the fifth one, probably stays visible under whatever the loop shows next. The fix is to add each fragment with its TAB_PATHS entry as a tag. On setup I look it up with findFragmentByTag, and I only build it through ARouter and add it when the lookup returns null. The hide call then applies to restored and new fragments alike. Moving the null check onto the lookup result keeps the handling of a route that yields no fragment unchanged.

For the test, MainTabsTest needs to keep the ActivityController rather than only the activity. The test clicks TABS[4] and asserts that tab is shown. It then saves the instance state into a Bundle and runs pause, stop and destroy. Next it builds a new MainActivity from the same intent with setup(saved) and asserts that only tab 0 is shown. That pins down both halves: no duplicate fragments, and the restored hidden state does not leak the old selection.